When the reader is plugged in without a lock, the chat-head overlay should stay visible. Today, resuming Main always broadcasts "hide", so the overlay gets hidden even though nothing should hide it. Also, resources held by Main should be let go when the activity is destroyed.

Right now onResume unconditionally sends a local "hide" broadcast once throughNewItent is reset. Whenever Main comes to the foreground, including the instance started by the "pong" relaunch after plugging in the reader without a lock, it tells the overlay to hide. That contradicts the expected behaviour, so I am dropping that broadcast from onResume rather than guarding it. I don't see a condition in onResume that reliably says "hide is wanted", and whatever really needs to hide the overlay probably sends the broadcast itself, which I still need to check. The test should listen for "hide" across the plug-in and relaunch flow, assert the head shows, and assert no "hide" was sent.

Separately, Main has no onDestroy. When onCreate finishes at once, neither onResume nor onPause runs, so any cleanup placed there is skipped. I am adding onDestroy to unregister the pong receiver from the application-scoped LocalBroadcastManager and to release and null mp1 when it is set.